Several classes look up class objects with string-based reflection, a cached static field, and a small helper that turns ClassNotFoundException into NoClassDefFoundError. The byte-array constructor lookup for the optional iaik.x509.X509Certificate conversion in IndependentKeySelectorImpl is one of them. This is hard to read and repeated across files. The same lookups should read plainly and keep working exactly as they do now.

In IndependentKeySelectorImpl, the code that converts certificates to iaik.x509.X509Certificate finds the constructor taking an encoded certificate. It does this by resolving "[B" through classForName and caching the result in the static byteArrayClass field. This looks like the pattern older compilers produced for class literals. byte[] is a core type that always exists, so the helper's NoClassDefFoundError path can never fire here. The lazy cache saves nothing either. A byte[].class literal says the same thing directly.

The IAIK certificate class itself has to stay looked up by name with Class.forName, because the surrounding code must still load when that library is absent. Only the parameter type becomes a literal. I need to check whether anything else uses byteArrayClass or classForName before deleting both. I'm fairly sure they are package-private leftovers. The same cleanup applies to the XMLStructure and DOM structure lookups in sibling classes. Those types are on the compile path, so imports and literals work there too. A test should confirm that conversion still yields iaik X509Certificate instances when IAIK is present and falls back cleanly when it is not.